On the create-order screen, when the car count is 0, for example while the user clears the field on the way to typing another number, the price breakdown breaks. The per-car amount comes from dividing the total by zero. The totals should keep updating, and the next real count should show correct figures.

The price summary in CreateOrderFragment takes the freight as a BigDecimal total and works out the platform fee from the enterprise's serviceRate. It then gets the per-car price with NumberUtil.div(total, BigDecimal(cars), 2). Typing a count goes through 0 quite naturally, so cars can be zero, and then the division by zero probably throws. That breaks the update before the driver, platform and grand-total labels are set, or worse.

The smallest fix is to guard that one division: when cars is 0, single becomes BigDecimal.ZERO. The totals do not depend on the count, so they still display. I could clamp cars to at least 1, but that would fake a per-car price for an order with no cars. Zero is more honest.

The UI test should type 0 and then 2 into item_car_num. It should then expect ¥2000.00, ¥105.26 and ¥2105.26, which shows the screen recovered and recomputed.